Finishing a link game when no game has been solved yet in the session can crash the link game entry dialog, because no list of solved game ids exists at that point. Also, when games are available, the "no games" placeholder should stay hidden so that it does not show on top of the game list.

When a game completes, the refresh callback reads "gameLinkingIds" from the MyApplication store, casts it to ArrayList<String>, and calls add(gameName) right away. If nothing was ever stored under that key, for example on the first completion after a fresh start, the read gives null and add throws. The solved-marking loop in getData already treats a null linkGameIds as "nothing solved", so null is a state the code expects here. I will create an empty list when the value is missing and store it back under the same key, so later reads and later completions share that one instance. Putting in a default only at the add site would drop the name on the next read. It is still worth checking whether other code reads or replaces that key.

In getData, when gameLinkingDetails is non-empty, I will also set binding.noGamesLayout to GONE. That way a placeholder shown by an earlier empty state does not stay visible once games load. A test should finish a game with the key unset and check that nothing crashes, that the id is recorded and stored, and that the matching game is marked solved.